Tests in the library, profile, notification and player areas each carry their own copies of the same workarounds: finding and tapping text inside a dialog or action sheet, nudging list layouts that never get laid out after a pager re-attaches a page, and advancing the main looper's clock. The copies differ slightly and hide what each test is doing. Tests should be able to tap a dialog entry, wait for text and let time pass with the plain device calls they already use for screens. The shared helpers should keep only what the device really cannot do.

Right now `LibraryNav` has a private `relayout` that walks the view tree from `host.device.screen()`. Any view that still has a pending layout request, and whose parent has none, gets its parent's `requestLayout()` called. `waitFor` runs this inside every `await` poll. `tapInDialog` takes `ShadowDialog.getLatestDialog()`, searches its decor view for a `TextView` whose text matches, and hands that view to `host.device.tap`. `AppSteps` has near-duplicates that behave a little differently. Its `relayout` calls `v.requestLayout()` on the child instead of the parent, and its `tapInDialog` skips invisible views and climbs to the nearest clickable parent before `performClick()`. `PlayerTest` has a third `tapInDialog`, and `AppSteps.idle` drives the main looper's clock by hand. These copies exist because the device ignored dialog windows, layouts that no frame picked up, and delayed posts.

I'm moving those behaviours to the device, which I expect to look in the dialog in front when it finds or taps text and to expose `idle`. With that in place, every helper copy goes. `LibraryNav.waitFor` becomes a plain `await` on `host.device.text().contains(text)`, but I keep its retry loop: it still rethrows on the third failure (`i == 2`). The unused view and widget imports and the `ShadowDialog` import go, and the class comment drops the dialog-tap step. Callers switch to `device.tap(...)` or `host.device.tap(...)`. `NotificationTest` and `AppSteps.showTab` switch to `device.idle(...)`, and `PlayerTest` keeps an `await` on the entry before tapping it.

The risky edge is text that appears both in the dialog and on the screen behind it. For example, "Delete" is tapped in `PlaylistTest` right after the screen's `btnDelete`. The device has to prefer the front dialog, and it has to click the clickable ancestor rather than the label itself, as the `AppSteps` version did. The existing tests that tap "Delete", "Edit Music", "Discover", "Add to Radio" and "Mark as read", and then assert on the backend store or on the settings, should pin down both of these points. The library waits after page re-attachment show whether dropping `relayout` still lets freshly filled lists appear.